The tile download workers are written against unclear internal types and fields (g_2, o_2, mWorkerParams, mInputData, mAppContext, and the one-letter accessors h and i) rather than the public WorkManager API. That makes them hard to read, fragile against library changes, and out of step with the renamed tile-path helpers and download DAO members. RecursiveTileWorker, and its sibling workers, should read input and report results through the standard WorkManager input-data, application-context and result APIs. They should keep their present defaults, database updates and success outcome unchanged.

Today RecursiveTileWorker.doWork takes mWorkerParams, reaches into its mInputData field (typed g_2), and reads values through h for integers and i for strings. It pulls COL, ROW and ZOOM with a default of 1 and NumberLevels with a default of 3, and resolves the tile source from UrlType. It returns o_2.c() at the end. Later, for the UUID status update and for each tile's progress row, it gets the database through mAppContext and reads UUID again through mWorkerParams.mInputData.i. None of these names says what it does. I can only work out that h is a typed int getter and o_2.c() is the success result from how they are used.

The need is for this worker, and the other workers (TileDownloadWorker, RowTileWorker, VerifyDownloadWorker, NotificationWorker), to go through the public Worker surface. That means getInputData() returning androidx.work.Data, getInt and getString for the keys, getApplicationContext() for the database, and ListenableWorker.Result as the return type. Here the only result is success, so o_2.c() becomes Result.success(). In the siblings, o_2.a() maps to Result.failure() and new m_2() maps to Result.retry(). I keep the local variable shapes, a workerParameters local and an inputData alias, so the body is otherwise unchanged and easy to compare. Folding them into one variable would be tidier but touches more than needed.

I could write a small adapter that wraps the old accessors. That would keep the opaque types alive and add a layer for no benefit, since Data already offers exactly these typed getters with defaults. Using the framework types directly is the simpler choice. The remaining z_2, d_2, h_2 and f_2.E usages around the database statements and the URL type are a separate concern, and I leave them alone here.

Edge cases hinge on defaults and null handling. getInt(key, default) has to keep the same fallbacks: 1 for COL, ROW and ZOOM, and 3 for NumberLevels. getString returns null for an absent key, which preserves the existing "UUID != null" guard and the branch that binds SQL null when the uuid is missing. UrlType still flows into f_2.E unchanged, so a missing value behaves as before. The per-tile progress path reads UUID from getInputData() each time, just as it read from mInputData before.

Other code has to line up. The DAO statement fields this file reads become setDownLoadingQuery and addProgressQuery, in place of setDownloadingStatement and addProgressStatement. The path helpers become DiskCache.tileFilePath and OfflineTileProvider.tilePath, in place of getCacheTileFile and getExportTileFile. Those declarations probably need renaming in their own classes, and every caller needs a look. The disk-cache rename into the export path and the one-week reuse check on exportFile stay as they are. NotificationWorker.createInputData should build its Data through Data.Builder().putAll(map).build() so producers and consumers agree on the type.

A test should run RecursiveTileWorker with empty input data and confirm it falls back to level 3 with col, row and zoom at 1, which is 1 + 4 + 16 tiles. It should also check that it returns Result.success(). A second case should supply UUID and confirm that the progress and downloading-status rows are written for that uuid. A third should omit UUID and confirm the SQL-null path runs without error. For the siblings, tests should check that an empty response yields retry and that an IOException yields failure.